FocusTraversalFilter no longer matches the function-object conventions used across the project. Other callables are being moved to a common arity-based lambda base whose entry point is `invoke`, and `Predicate` now exposes `invoke`. This class still extends the old base, overrides `apply`, writes `ObjectRef.element`, and calls `apply` on its predicate. It should work with the updated base types again, with no change in behavior.

FocusTraversalFilter extends FunctionBase and overrides `apply(Object)`. The method switches on `mode` and casts the generic fields `state`, `owner` and `predicate` for each case. In the drag-and-drop branch, it checks whether the owner's DragAndDropManager has the candidate among its interested nodes and whether the drop position hits the candidate. If both hold, it stores the node into `((ObjectRef) state).element` and cancels traversal. In the focus-search branch, it calls `((Predicate) predicate).apply(target)` and casts the result to Boolean. The shared contracts are moving to `invoke` naming, as other Converters and Predicates already show. ObjectRef's field is probably now `value`, so this class stops lining up.

The fix is a rename only. The class extends ArityLambda and overrides `invoke`. It writes `ObjectRef.value` and calls `invoke` on the inner predicate. I'm keeping the mode dispatch, the casts, the "Focus search landed at the root." illegal-state path and the TraversalAction results exactly as they are. I'd rather not add an `apply` adapter, because that would keep two entry points alive. A test should confirm two things: the drop hit-test still records the node and returns CancelTraversal, and the focus-search case still returns the predicate's Boolean.